If the device turns, or the app restarts, while the report-listing sheet is open on the property detail screen, the screen fails to come back, because the sheet cannot be made again. The detail screen should reappear without the sheet, not break.

ReportPropertyDialog takes every value through its constructor and passes it straight to ReportPropertyBottomSheet: the property id, the user's name, email and phone, the options, the other-option flag and the callback. None of them has a default. When the activity is recreated, the fragment manager makes fragments again with a no-argument constructor, and this class has none. Restoring the sheet probably throws, and the detail screen goes down with it. Moving everything into arguments and rebuilding the lambda callback is not realistic, because the callback points at the old screen. So I give each parameter a harmless default: empty strings, a null phone, an empty list, false, and a callback that does nothing. That yields the constructor the system needs, and the base sheet gets the same defaults.

A sheet rebuilt that way has no listing and no callback to answer to. In the base onCreateDialog I dismiss it whenever savedInstanceState is non-null. A test should open the sheet, recreate the activity, and check that the detail view is still there and that no ReportPropertyDialog is still added.